The thumbnail strip does not behave well when scrolled by hand. Dragging can push the row past its first or last thumbnail into empty space. Any later layout pass snaps the row back so the selected thumbnail is centred again, which undoes what the user just scrolled to. The strip should stay within its ends. A newly selected thumbnail should still be brought to the centre, but after that the user's own scroll position should be kept until the selection changes again.

Right now the scroll listener in Gallery calls scrollBy with the raw drag distance, with no bound at either end. The layout pass also ends by calling scrollTo so that the selected child is centred, and it does this on every layout. So the scroll can run off the row, and any requestLayout throws away the user's position. I want one clamping helper that both paths use. It keeps the scroll between 0 and the row's width minus the view's width, where the row width is the laid-out extent without the trailing spacing. The outer max(0, …) comes after the min, so a row narrower than the view pins at 0. The helper also trims centring near the ends, so the first and last thumbnails do not leave a gap.

Centring should happen only when the selection is new. AbsSpinner.performLayout is where nextSelectedPosition is applied, so I'll set a followSelection flag there. It is set only when the position actually changes, and it is OR-ed in so a pending recentre isn't lost. The drag handler clears the flag. Layout then centres only while the flag is on, and otherwise keeps the current scroll and re-clamps it. A test on a sized strip should check four things. The initial centred scroll is clamped. A drag survives a forced relayout. Over-dragging stops at 0. Turning the page to a new selection centres the strip again.